The "check for updates" action on the Mine screen tells the user "您已是最新版本" (already the latest version) even when the check never worked. A network error, a parse failure or a broken server answer all show that message. This misleads users whose connection is down or whose backend is unreachable. A failed check should show a distinct failure message, "检查更新失败". Leaving the screen while a check is still running should show nothing at all, rather than a toast appearing after the fragment is gone.

Today the coroutine in RelaxMineFragment calls fetchUpdateInfo and sends every unhappy path to the same toast, "您已是最新版本". That covers a non-200 code, null data, an empty configValue, a status other than 1, and anything caught by the catch block. The catch is broad. It takes network exceptions, JSON parsing errors, and the NullPointerException from the `!!` on versionId, versionBody, downloadUrl or mustUpdate. It also takes CancellationException, because that is an Exception. So a real failure looks identical to "up to date".

I want to keep the branches where the server actually answered as "already latest", because those are legitimate "nothing newer" responses. Only the exception path changes, and it should show "检查更新失败". That includes the `!!` throw inside the dialog branch, so the nearby comments need updating to say "failure toast". A cancelled coroutine must stay silent, so the catch skips CancellationException instead of toasting. I could rethrow it instead, but this launch is the last stop, and dropping the toast is all that's needed. For cancellation to actually happen, onDestroy has to call launch1?.cancel() next to the existing mHandler cleanup. Otherwise the job outlives the fragment, and requireActivity() or the toast could run on a dead fragment.

The same pattern lives in CheckUpdateClick and needs the same treatment, along with MineFragment cancelling its job in onDestroy. RelaxH5Activity's agreement loader gets a similar cancel-and-skip. A test should point the API host at an unreachable address, tap the update row, and wait for the latest toast to read "检查更新失败". That confirms an unreachable backend no longer reads as "already latest".